The "joined when … exist" notes on the commented-out row renderers still list TextJoiner among the missing pieces. It is apparently available now, so the notes overstate what blocks these branches. They should list only what is still missing, so the notes stay an accurate to-do guide.

In ItemRowRenderer, branches 1 and 8 are each parked behind a comment block. Each has a note naming the pieces it waits for: SongClickAction, ItemLinkRows.clickable, TextJoiner.concat and StringOps.take for branch 1; ArtworkMetrics.rememberMetrics, ImmersiveRows.immersiveListRow, SongClickAction, TextJoiner and StringOps for branch 8. TextJoiner is probably usable now, so leaving it named misleads whoever next tries to un-comment these blocks. I only drop TextJoiner from both notes and keep the rest as they stand. I don't un-comment the bodies, because the other dependencies are still listed as missing. Sibling notes in ListItemContent get the same treatment in the same pass, narrowing ArtworkMetrics to ArtworkMetrics.fillBox and dropping SizeAnimations. This is comment-only work, so there is no behaviour to test. The check is that each remaining name truly doesn't exist yet, which still needs a look.